Entities added to the entity table can end up out of order. If the sort collator changes while a background batch add is still computing keys, the finished keys are inserted under the old ordering. Separately, when a single entity is added and no search runs, the row is simply appended at the end. Added rows should always land in the position the current sort order dictates.

In addEntities the collation keys are built off the event thread and then handed to addKeys(added) in the completion callback. Nothing checks whether getCollator() still returns the collator that was current when the work started. If the user re-sorts in the meantime, keys made for the old ordering are merged into rows sorted by the new one. I capture the collator at the start of addEntities. If it differs when the result arrives, I pass the keys through the array overload of addKeys with false, so they are checked against the new collator rather than trusted as built. I need to confirm that overload treats false that way. Rebuilding the keys on the event thread would also work but costs more, and the unchanged case keeps the cheap path.

In the single-entity path, quickFindEntity(entity, true) returns getRowCount() when no search ran, and the current comment says that value is used as is, which appends the row. I now build the key first and, in exactly that case, use Collections.binarySearch(myRows, key). Its negative insertion point is decoded by the existing step. A test should add an entity that sorts before existing rows when no search runs and assert its index. It should also change the collator during a batch add and assert the final order.